MGHScheme2Activity's opening setup never runs in normal use. The fade-in transition and the rule that a touch outside the window does not close it are both skipped. The screen should animate in and stay open on outside touches every time it is launched.

Right now the activity overrides the two-argument onCreate(Bundle, PersistableBundle). Android calls that overload only when the activity is declared with persistableMode set to persist across reboots. For an ordinary launch the single-Bundle onCreate is called, so our override is skipped. That means overridePendingTransition with the common_loading_alpha_to_up/to_down animations and setFinishOnTouchOutside(false) never execute. The BuddyActivity base probably still does its own onCreate work through the normal path, which is why the screen appears at all.

I'll move the body into onCreate(Bundle savedInstanceState), keep the same order, and call super.onCreate(savedInstanceState). The PersistableBundle import then goes unused and can be dropped. Changing the manifest to persistableMode is not the right fix, because we don't need persistent state here. A check should confirm that the screen opens with the alpha animation and that a tap outside its bounds does not finish it.